In DllDescriptor.createLocal, the descriptor being built sits in a local variable named ldp, which says nothing about what it holds. Give it a name that reads as "the local descriptor" so the factory is easier to follow. This is a readability cleanup only, and the built descriptor and its field values must not change.

createLocal builds a new DllDescriptor, stored in ldp. It fills sdk from BuildConfig.LIBRARY_PACKAGE_NAME with the "cn.m4399." prefix stripped. It sets versionName to BuildConfig.VERSION_NAME without "-SNAPSHOT" and copies versionCode. It also sets implClass to QuitGame's simple name, and implPkg to the qualified class name cut just before the dot that precedes the simple name. Then it returns the object. ldp is an unclear abbreviation. The method's own name, createLocal, already points to the better word, so I rename the variable to local. I keep it a plain variable and do not restructure the method, because the job is naming, not behavior.

The rename touches only the method body. Every use has to change together, including the reference inside the lastIndexOf call that implPkg uses, or the method won't compile. The field assignments and the returned value stay as they are, and the doc comment above the method does not mention the variable name. No new test is strictly needed. An existing check that sdk, versionName and implPkg are derived correctly should still pass unchanged.